Log-level guards across the codebase compare LOG_LEVEL.value() against bare integers like 2, 3, 4 and 6 before calling Log.v/d/i/e. A reader has to remember which number is which priority, so it is easy to misread or mistype a threshold, and mismatches between the guard and the log call are hard to spot. The guards should read in terms of Android's named log priorities, so each one shows at a glance which level it gates. Logging behaviour should not change.

In this dialog fragment, the two broadcast receivers (cloudLaunchOauthBrowserReceiver and cloudAuthUnknownReceiver) wrap their Log.d calls in `LOG_LEVEL.value() <= 3`. The two doInBackground tasks that call commitChanges wrap Log.i in `<= 4`. Those numbers match android.util.Log's DEBUG and INFO constants. Other classes use VERBOSE = 2 and ERROR = 6 in the same way. So putting in the named constants changes no comparison. It only makes the intent readable.

Another route would be to add helper wrappers such as isDebugEnabled(). That would touch every call site more heavily and add API that is not needed. Swapping in the constants that already exist is the smallest and most readable step, and it keeps every guard byte-for-byte equivalent.

There is an edge case. I map each number to the constant with that value, not to the one that matches the log call. Some places elsewhere guard Log.w or Log.i with `<= 6`. Those become Log.ERROR, which keeps today's behaviour, even though the mismatch now stands out. I am not changing those thresholds here. This file's Log.d line in cloudAuthUnknownReceiver, which has no guard, also stays as it is. Log must be imported wherever it is already used, which it is, since Log.d is called. The same substitution applies across the other files in the project that use numeric guards, and those still need a sweep for any literal I miss. A test would only need to confirm that the guards still pass or block at the same LOG_LEVEL values as before. In practice, compiling and checking that the constants equal 2/3/4/6 is enough.